The form field models' shared validation contract is changing: fields now receive their form state as a map of PPFFormUiModel and report results as PPFValidationData. The rent services chip field still uses the old types and a superclass constructor call that relies on default-argument placeholders. It must keep its "partially filled" behaviour while matching the new contract.

The rent services field overrides isPartiallyFilled with a Map of FormValue. It runs validate with the optional exemption turned off. It returns true if any availability chip of a rent service is selected, and otherwise returns the negation of the validation's empty flag. Its constructor calls the chips superclass with a null second argument, a false placeholder and a trailing 2048/null pair. That pair is a default-argument mask and does not make sense as a normal call. The sibling models (area unit, text input, count, rent tenure) are all moving to Map<String, PPFFormUiModel> and PPFValidationData, so this override has to follow or it stops compiling.

I change the parameter type and the local validation type. In place of isEmpty I read getShowErrorOnSubheading, as the area unit and text input models do. That field is probably filled from the same third constructor slot that used to hold the empty flag, but I need to check this. The early return based on the chip loop stays the same. In the constructor I drop the mask and pass real values: an empty string instead of null, and true for the flag that the mask was defaulting. I must confirm that true matches the superclass default and that an empty string behaves like null there. A test should pin down three cases: a selected service chip reports partially filled, an untouched field does not, and validate with true still controls the fallback.